Several data-binding classes, including the phone number screen, show and hide views through a helper from an internal Google Play services ML Kit package with unclear method names. That ties onboarding UI to another library's internals and makes the visibility rules hard to read. Visibility toggling should rely on standard, clearly named AndroidX behaviour, with no visible change for users.

In executeBindings, PhoneNumberBinding calls w4_2.b(progressBar, notLoading) and w4_2.a(stepProgressView, stepProgressHidden). The other bindings use these calls the same way: a for views that should drop out of layout (step progress, containers while loading) and b for views that should keep their space (most progress bars, error text). So a probably means "gone when true" and b "invisible when true". I still need to confirm this against the helper's body, including that false sets VISIBLE. The AndroidX core extensions setGone and setInvisible do exactly that and are callable from Java as static ViewKt methods, so I can swap a for setGone and b for setInvisible directly. I'll check that core-ktx is a dependency of this module.

The dirty-flag masks and the setViewBinder calls stay as they are. Only the visibility calls and the import change. The same swap is needed in every binding that imports w4_2, and the g6_2 and g8_2 calls are left alone. A test should check that progressBar is INVISIBLE when not loading and VISIBLE otherwise. It should also check that stepProgressView is GONE when stepProgressHidden is true.